The big-picture interstitial shows the wrong creative. On a portrait screen it shows the first creative in the list rather than the portrait creative that fits the view, so ads look badly cropped or stretched. It should pick the creative sized for the view as it is laid out.

Today AppWidget calls matchCreativeForView on bigPicture as soon as the big layout is made visible. At that moment the view probably has no size yet, so the match runs on zero dimensions. AppInfo.matchCreativeForView also seeds bestMatch with the first creative before the loop. A first creative that does not fit, such as a landscape 960x640, then acts as the bar the fitting portrait one has to beat. I'll have the loop start from an empty CreativesInfo and fall back to the first creative only when its url is still null. In the widget I'll defer the pick to a global layout listener that waits for a nonzero width and height, removes itself, and then sets the URL. I'll call requestLayout so a layout pass still comes when the size is already set.

The instrumentation test should wait until the NetworkImageView has a URL. It should then assert that the URL is the portrait creative_200_300 image and not the first one listed. AppInfoTest gains a case where the first creative is landscape and a 200x300 creative must win for a 320x470 view.